The settings tests check images and screens in brittle or loose ways. The colour check snaps each channel of the centre pixel to 0 or 255, so it only works for pure red, green or blue, and any channel that lands between the cut-offs reads as "no colour". Meanwhile the round-avatar test only asserts that the image is square, not that it is the centre square of the 400x300 photo. The About test also pins the screen's title text. I want image checks that tolerate JPEG drift for any colour, a size check that proves the crop, and an About test that only covers navigation.

Today `colourOf` reads the centre pixel and maps each channel to 255 if it is above 200, to 0 if it is below 50, and to -1 otherwise. Any -1, or a centre alpha below 255, makes it return 0. Callers compare the result to the colour they expect: the upload test to `Color.GREEN`, `waitForPicture` to the colour it is given. `waitForPicture` adds a second condition on top: the pixel at (0, 0) must be fully opaque, so the square server image is told apart from the round one. The avatar upload test asserts `colourOf(...) == Color.GREEN` on the bytes the stub server stored.

The weakness is that the rounding only makes sense for pure primaries. A colour with a mid-range channel can never match, and there is no notion of "close to". The centre-alpha check inside `colourOf` also overlaps with the corner-opacity check that `waitForPicture` does itself. So the same idea, "this is the opaque square image of that colour", is split across two places.

I plan to replace `colourOf` with a predicate, `looks(bitmap, colour)`. It sums the absolute red, green and blue differences between the centre pixel and the target and requires the sum to be under 60. It also requires the corner pixel's alpha to be 255. That single call then says exactly what `waitForPicture` needs, and `waitForPicture` shrinks to the drawable type check plus `looks`. The upload assertion becomes `assertTrue(looks(...))`. One side effect: the stored image now also has to have an opaque corner. A server JPEG should satisfy that, but I'll keep it in mind if the assertion trips. I prefer a distance to tweaking the 200/50 cut-offs: a per-channel threshold still fails for non-primary colours, and a summed distance gives one tolerance that reads plainly in the doc comment. It is not strictly looser than the old scheme, though. A channel off by 50 alone still passes, but drift spread across channels can now add up past 60. I'll watch for that with the JPEG bytes `jpegBytes` produces.

For the round avatar, "width equals height" would pass for a crop of any square region at any size. The photo fed in is 400x300, so the centre square should come out 300x300. Asserting the string "300x300" pins both dimensions and gives a readable failure message. The transparent-corner assertion stays as it is, and the comment should say that it is the centre square.

In the About test, the check that `textView1` reads "关于我们" ties the test to layout copy rather than behaviour. The test is about opening the screen from settings and leaving it with `back`, so I'll drop that assertion and keep the start and `isFinishing` checks. I'll also reword the `MediaStand` doc so it reads more simply: the host has no media store, and the stand serves the gallery pick and the camera intent's file scan.

In the profile tests, `lastToast` spells out `ShadowToast` with its full package. Importing the class and using the short name makes it match how this file refers to it. After the change, the tests should still pin down three things: the stored server image and the header image are near the expected colour with an opaque corner, the round image is exactly 300x300 with a transparent corner, and About opens and finishes.